The controllers in the app tell their handlers about results through bare numeric message codes such as 170/-170, 70/-70 and 0/-1. These codes are hard to read and easy to mistype or collide. The codes should come from one shared, named source so senders and receiving handlers stay in agreement.

Right now NewsController's worker sets msg.what to 170 on success, with obj holding either mNewsNotice or the other news list depending on mRelationship. On PuddingNetException it sets -170 and puts the exception in obj. The only documentation is an inline comment. The same pattern repeats across PuddingController, UserCommentController, TagController and ImageLoader with different numbers. Handlers probably switch on these same literals, so nothing ties the two ends together. I'll route all of them through named constants in PuddingSettings and keep the existing numeric values, so behaviour doesn't change.

A per-class enum or local constants would be an alternative. But several controllers share codes like 0/-1, so one central place is easier to audit for collisions. The handler side and any Activities that compare against the literals still need a look and should switch to the constants too. A test should confirm NEWS_UPDATE_SUCCESS and NEWS_UPDATE_FAIL still equal 170 and -170, and that obj and the handler routing are unchanged.